The big-file cleaner is missing from the "what to do next" suggestions that appear after a clean finishes. The home screen also has no way to open it. Users can get to junk, CPU and battery from these places but not to large-file cleanup. I want the big-file feature offered in the result list alongside the others, and reachable from home.

CleanResultItems builds the follow-up list by appending one Item for each feature unless `done` equals that feature's constant. JUNK is 0, CPU is 2, BATTERY is 3 and BOOST is 4. Value 1 is unused, so the big-file screen slots in naturally there as BIG_FILE. I'll add a BIG_FILE branch right after JUNK so the order follows the numbering, pointing at JunkBigFileActivity with its own icon and string. I still need to confirm that the ic_result_big_file drawable and the feature_big_file string exist. Whatever opens results after a big-file clean should pass BIG_FILE so the screen doesn't suggest itself. That probably happens through the onCleanComplete path in JunkBigFileActivity, which needs a look.

HomeFragment also needs an openOnClick for binding.bigFile, which means the layout needs that view. JunkBigFileActivity has to compile against BaseActivity2's current API: getLayoutId, initView, active, AppRater.rateApp, and an AnimatorSet from fadeIn. A test should check that getItems(BIG_FILE) leaves out the big-file entry and that every other value includes it.